Running ConfigToolkit with -e and then -d on a config file larger than the read buffer can corrupt multi-byte characters such as Chinese text. After the round trip the file is no longer byte-identical to the original. Encrypting and then decrypting should give back exactly the bytes that went in.

ConfigToolkit's stream reader fills a 2048-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, length), appending the pieces to a StringBuffer. When a multi-byte character falls across a chunk boundary, its two halves are decoded separately. Each half becomes a replacement character and the original bytes are lost. I will collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end, so no character is ever split. A stateful decoder over the stream would also work, but collecting the bytes is simpler for config files, which are small. Decoding still uses the platform default charset, the same as before.

The test builds a file of repeated Chinese items so that it runs past 2048 bytes, and the odd-length entries push some character across a boundary. It encrypts, then decrypts, and asserts that the file's contents, decoded as a String, equal the original text.